In the OCSP responder certificate check in KNCAOCSPChecker, some local variable names are cryptic and hard to follow. The certificate selector is called certT, and the byte array holding the id-pkix-ocsp-nocheck extension is called onUse. Rename these so the code says what each value is, in line with naming clean-ups elsewhere such as targchain becoming targetCert in PKIXUtil. Behaviour must not change.

The method builds a Collection CertStore and an X509CertSelector pinned to ocspCert that requires the OCSPSigning extended key usage. It passes that selector to PKIXBuilderParameters together with trustAnchor and builds a PKIX path. Any exception is wrapped as OCSP_CERT_NOT_VALIDATED. After that it reads the OCSP nocheck extension and throws NOCHECK_EXT_NOT_FOUND when the extension is missing. The names hide all of this. The selector is called certT, which reads like a certificate rather than the target constraints given to the builder. The nocheck extension bytes are called onUse, which says nothing about them.

I'll rename certT to targetConstraints, since that is the role the PKIXBuilderParameters constructor gives its selector argument. I'll rename onUse to noCheckExtension. I won't restructure the method or pull the nocheck check into a helper. This is purely a naming pass, and doing more here would mix concerns. Every use is local to this method, so nothing outside it needs updating. Existing tests should pass unchanged. The things worth pinning down are that a responder certificate without the nocheck extension still raises NOCHECK_EXT_NOT_FOUND, and that a path-building failure still raises OCSP_CERT_NOT_VALIDATED.